The board dialog trigger still sends the board-mode event through a single shared instance. The board mode now comes in distinct values, so that reference no longer fits. The trigger should keep its current behaviour, with each event explicitly carrying the default board mode.

Right now the suspend block in BoardDialogTrigger does two things. It posts TRUE to the view model's _isPencilModeLive. Then it calls onEvent three times with BoardMode.INSTANCE. The surrounding work is reshaping the board's events: ratings, exit and rewarded ads are moving onto dedicated events. BoardMode probably no longer exposes a lone INSTANCE and has named values instead. The trigger has to name the value it means, which is the default mode. I'm not changing anything else here. The pencil-mode post stays where it is, before the events, and so does its comment. The three calls stay three.

I could collapse the repeated calls or send some other mode. Either would change what the view model sees. This edit should only follow the type change. Other callers of BoardMode still need a look so that none of them still uses INSTANCE. A test should run the trigger and check three things: pencil mode is posted as TRUE, exactly three BoardMode.DEFAULT events reach onEvent, and the suspend block returns Unit.